If the chat model answers quickly, its answer can arrive before the user's question has been listed. The answer then ends up in the wrong place in the AI chat list, above the question or out of order. Whatever the timing, a question the user sends should always appear first, with the model's answer right below it. Conversations need to read in order even when the model is fast.

Right now, when the user sends text, AiActivityTask first builds a session id with prefix "1" and calls chatStore.addSession(msgId, str). Only if that returns true does it add the user's message with prefix "0" via addMessage, followed by the placeholder reply when hasReply() is false. addSession probably starts the model request. If the model delivers its answer parts on the callback thread before addSession returns, the answer reaches the store while the question is not yet in it. So the reply comes first, or the placeholder logic sees a reply and skips. I want the user message added before addSession so any answer, however quick, lands after it. The tradeoff is that a refused session now leaves the question listed. The early return only leaves the input field untouched, and I'll update the comment to say so. The "0" and "1" prefixes keep the two ids distinct within one millisecond, and that stays as is.

For the test, in AIChatActivityTest I swap the model's llm field by reflection for a LLM test double whose arun waits until the callback thread has delivered the answer before returning. It is wired through an AiMultiplexHandler with the model as target. After asking "how old is the moon" with an empty cache, answered(chat, 1) should list exactly the question and then "About \"how old is the moon\": your question has 5 words.", in that order.